The app loses track of its UI across lifecycle changes. After a rotation, the reopened sighting date picker has no listener. A pause/resume or stop/restart during a pending cloud request leaves a progress spinner showing or drops the result. Behaviour should survive these transitions, and tests should prove it.

The test harness in AppHarness builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It drops the ActivityController, so a test cannot pause, stop, restart or recreate the activity. That means the lifecycle bugs I'm fixing in the app can't be reproduced. I'll store the controller in a protected field so subclasses can drive recreate() or pause().resume(), and reassign activity after a recreate. Building a fresh activity instead would not do, because the point is the same activity going through transitions while state such as a dialog carries over.

Tests also need a way to say that no spinner is stuck. I'll add a static progressShowing() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. getShownDialogs keeps dismissed dialogs too, so the isShowing check matters. The login and sightings tests should assert it is false once the work finishes or wait until it is. The report test should confirm that confirming the recreated picker keeps the chosen timestamp.